The puzzle error page reaches its views through binding fields named after the widgets (tvNext, ivRetry, tvError, ivError), while the page itself reasons about a close button, a retry button, a failure message and a failure picture. The fragment should be able to use role-based names for these views, with no change in what the page does.

Today FragmentPuzzleErrorBinding keeps tvNext, ivRetry, tvError and ivError, plus ivError's siblings, and assigns them in its constructor; clError is the root view and has no field of its own. PuzzleErrorFragment registers clicks on tvNext and ivRetry, then branches on v.id, so tvNext is really the back_btn view. It also passes tvError and ivError to downloadResFail. The widget names hide each view's role.

I will add aliases instead of renaming the existing fields, because other code probably still reads tvNext and the rest, and that needs a look. Each alias is assigned in the constructor to the same instance. So the click ids, and the when over v.id, behave as before. The two clickable aliases are typed View, since they are only used for clicks. The message and picture aliases stay TextView and ImageView, because downloadResFail probably needs those types.

The new names do not read clearly. errorIcon points to the retry view, and retryButton points to the failure picture. So I must check that each alias is wired to the view its caller expects. The fragment then switches to the aliases in both places.

A test should check that each alias is the same object as its source field. It should also check that tapping back_btn still finishes the activity, and that a download exception still fills the failure text and picture.